In the link-resolution code of ReferencedPagesPageSelectionStrategy, the matcher for plain space links is named spaceLinkByIdMatcher, but it is built from SPACELINK_BYNAME_PATTERN and pulls a space key, not an id. Readers get the wrong idea about how space links resolve. Please rename it so it describes what it matches, with no change in behaviour.

When href is non-empty, the method builds three matchers: by-name and by-id for page links, then one for space links. The third is called spaceLinkByIdMatcher, yet it uses SPACELINK_BYNAME_PATTERN. Its group(1) is passed to spaceManager.getSpace as a space key, and the space's home page is returned. So the name says "id" while the pattern and the use are both by name. Someone reading it could think space links are resolved by numeric id, or that the wrong pattern is wired in. The pattern is correct. Only the variable name is wrong, so I rename it to spaceLinkByNameMatcher. I don't touch the pattern constant or the order of the checks.

This is a local-variable rename in a single method. Nothing outside the method can refer to it, so no other code needs to follow. The order of the by-name, by-id and space-link checks stays as it is, as does the null-space branch. No new test is needed. Existing tests that resolve a plain space link to its home page should keep passing as they are.